The rate dialog's click listener no longer lines up with the classes it talks to. The dialog's views, the string holding the button alpha, the analytics helper, the settings store and the background-task helper now go by other member names, so this listener refers to names that are gone and the build breaks. The listener should use the current names and keep exactly the same behaviour. A five-star rating must still reveal the store prompt. Any other button must still log, record the flag, open the store page and close the dialog.

Today, a rating of 5 logs the "display" event. If the dialog's Google layout exists, it hides the rating layout, shows the Google layout, and sets the Google button's alpha from EncodedStrings.buttonAlpha. A negative value is clamped to 0, and text that does not parse falls back to 0.5. The default branch logs the "click" event and calls FirebaseAnalyticsHelper.logKeyClick with "go_out_rate". It then sets "has_go_gp_or_feedback" through SettingsStore.setFlag, hands an OooOOO_2 of kind 14 to ImageUtils.runTask and dismisses the dialog. Kind 14 is probably the store page for the rating dialogs. These member names have since changed in the classes they belong to, and that is the whole problem. Nothing about the behaviour is wrong.

So the fix is a straight rename with no logic change. On the dialog, googleLayout becomes fiveStarView, rateLayout becomes rateView and googleButton becomes fiveStarOk. Elsewhere, buttonAlpha becomes EncodedStrings.keyTwo, logKeyClick becomes initAnalytics, setFlag becomes setTrue and runTask becomes runAsync. The comment naming the alpha source gets updated too. I keep the null check, the clamp and the 0.5 fallback exactly as they are. I could add wrapper methods under the old names instead, but that would leave two names for one thing. I still need to check that RateV2UpdateDialog really declares these fields with the same view types. I also need to confirm that runAsync takes a Runnable and that setTrue and initAnalytics accept the same arguments.

A test should pin the five-star path. The rate view goes gone, the five-star view goes visible, and the button alpha equals the parsed value, or 0.5 when the text cannot be parsed. It should also cover the default path: the flag ends up true, a kind-14 task is run and the dialog is dismissed.